Commands sent to the server from the menu item lists, and from other screens, are written as bare numbers such as 107, 56, 25 and 105. Nobody can tell which protocol action each one means, and a mistyped code slips through silently. Each command should be named after its meaning so the code reads clearly and stays consistent across screens.

In GestorListasMenus, tapping a menu dish sends `EnviarComando((byte) 107, ...)`. It does this in both the no-units path and the units path, where the calculator result is followed by "*". The same raw byte appears twice in the file. Similar literals are scattered elsewhere: 56 for comments, 25 for order PLUs, and 105, 106, 116, 103 and 102 in MenuActivity. The intent of each sits only in a nearby comment, if there is one at all. I want a single place that names every command and gets reused everywhere.

ClienteComu in zenratix.bdp.datos already defines the protocol's command constants. So I import it here and pass `ClienteComu.CmdMenuPulsarPLU` at both call sites. A local constant in this class would only duplicate the table. I must confirm that CmdMenuPulsarPLU has the value 107 and is a byte, so the wire behaviour stays identical. The payloads and the early return stay as they are. No test changes behaviour, but I'd still check that the constant's value is 107.